The order details screen has three problems. When the delivery estimate has no color, opening the screen crashes. For orders paid online, the payment method line should read "online payment" or "online payment in N installments", but it shows the card type wording instead. In the store address, the city runs straight into the state with no space between them. All three should be fixed so the screen opens reliably, the payment method is described correctly, and the store address reads properly.

In the delivery window block, I call Color.parseColor("#" + estimate.getColor()) unconditionally. When getColor() returns null, the string becomes "#null", and parseColor throws IllegalArgumentException, which takes down the fragment. The simplest fix is to wrap the setTextColor call in a null check, so the text keeps its default color and the expected delivery message still gets set below. A null guard does not cover an empty or otherwise malformed hex value, so I want to check what the backend can actually send.

The payment summary is the subtler bug. In the else branch, the installment and single online payment cases call txtPaymentMethod.setText directly. They never touch paymentText. After that, the code checks whether paymentText is empty, and an empty paymentText means the localized card type plus "card" is shown. So for these online cases the fallback always runs and overwrites what I just set. I could return early after setText, but the rest of the method already builds a StringBuilder and lets one final check pick between it and the card wording. Appending to paymentText follows that pattern and removes the duplicated "payment_method_with_value" prefix. The installment count can go straight into append as an int, without String.valueOf. I also want the comment to say "no other wording" instead of "no installment wording", since paymentText now holds online payment text too.

The store address builder adds a trailing space after colony, state and the other parts, but not after city, so "City" and "State" run together. Adding concat(" ") to the city part matches the others.

Tests should cover three cases. A null estimate color should not crash and should leave the text color alone. Online payment with one installment and with more than one should show the online wording rather than the card fallback. A store with both city and state should have a space between them.